The binding class for the making dialog (R.layout.dialog_making) does not use the standard AndroidX view-binding pieces. It implements an unclear `v3.ViewBinding` type, carries `j.NonNull` and `j.Nullable` annotations, and looks up its children through `R.ViewIds` rather than the usual `R.id`. That keeps it apart from the other dialog bindings, which are being moved to AndroidX, and leaves the class at odds with the rest of the build. It should behave as before: same fields, same inflate and bind behaviour, same lookup order. It should do that on the standard AndroidX interface, helpers, annotations and resource ids.

Right now `MakingDialogBinding` holds eight non-null references: the `ConstraintLayout` root plus seven children. `inflate` inflates `R.layout.dialog_making` detached, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind`. `bind` looks up each child in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id`, so that after a `break` the variable names the first missing view. The lookups go through `v3.ViewBindings.findChildViewById` with ids from `R.ViewIds`. The class implements `v3.ViewBinding`, and every annotation is `j.NonNull` or `j.Nullable`. I can't tell what those `v3` and `j` names stand for. As far as I can tell, they don't match the AndroidX view-binding library or the annotation package, and `R.ViewIds` is not where a generated R class keeps view ids.

The sibling bindings show where this is heading. `DialogCustomer1Binding`, `DialogSwitchLanguageBinding` and `DialogPromotionSaleBinding` are all moving onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the `androidx.annotation` annotations. This class should follow so that every dialog binding presents the same interface to callers. The resource references must become `R.id.gifImageView`, `R.id.imageView14`, `R.id.ivClose`, `R.id.shapeConstraintLayout9`, `R.id.textView58`, `R.id.tvConfirm` and `R.id.tvContent`. Those are the same ids under their normal home in the generated R class.

I have two ways to handle the annotations. One is to import `NonNull` and `Nullable` and use the short names, as `DialogSwitchLanguageBinding` does. The other is to write them fully qualified, as `DialogCustomer1Binding` does. I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` and import only `ViewBinding` and `ViewBindings`. That makes each annotation a one-token swap, keeps the rest of every line intact and leaves no ambiguity about which `NonNull` is meant. Trimming the qualifiers later is purely cosmetic.

Nothing about behaviour should move. The field names stay the same, and so does the public API (`rootLayout`, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`). The order of lookups and the `break missingId` logic also stay as they are. `getRoot` still returns `View` here, unlike `DialogCustomer1Binding`, which narrows its return to `ConstraintLayout`. I'm leaving that difference alone. A few edge cases carry over unchanged. `tvConfirm` is still cast to `ImageView`, so the layout has to declare it on an ImageView or `bind` throws `ClassCastException`. `inflate` with `attachToParent` true and a null `parent` still fails at `addView`, as the doc comment warns. The code after the `missingId` block is probably where the missing id is turned into an exception. That needs a look to make sure it still uses the usual resource-name lookup and doesn't reference any of the old `v3` helpers.

Other places also need a look. Callers that hold this binding as a `v3.ViewBinding` will need the AndroidX type. The project must depend on the view-binding and annotation artifacts, though the sibling bindings already assume that. The layout file's ids must match the `R.id` names above.

For tests, I want to inflate `dialog_making` and call `bind` on it. Each of the seven child fields should be non-null, and `getRoot` and `getRootLayout` should return the same root. `inflate(inflater, parent, true)` should add the root to the parent exactly once. Binding a view that lacks one of the ids should report the first missing id in the lookup order.